BaseOverlay carries several alias methods that only forward to the real ones: addToGroupWithAnimation, withCallback, setDismissAction, showIn, hide and setAnchorView. Overlays override whichever name they happen to pick. Drop the aliases so every overlay overrides the single canonical method, and behaviour stays the same.

In OfflineUnlockInstructionsOverlay, setAnchorView is annotated @Override and calls super.setAnchorView(view) partway through. In BaseOverlay that alias only forwards to prepareWorkstationAlignment. Once the alias goes away, both the override and the super call stop compiling. The fix is a straight rename to prepareWorkstationAlignment, plus the super call and the comment about recursion. The super call has to stay a super call. If it became this.prepareWorkstationAlignment, the override would recurse, because according to the comment the override calls back into anchorTo.

The other classes need the same kind of change. BaseSuccessOverlay should override attachTo and call super.attachTo. DebugInfoOverlay should override setCancelAction and call super.dismiss. Any remaining callers of the removed names probably still need a look. A test should check that prepareWorkstationAlignment on this overlay reaches the base behaviour exactly once and does not loop. It should also check that the mixState and mixCounter bookkeeping is unchanged.